Screens built on the base fragment don't honour the "push below the status bar or draw under it" choice they declare. A screen that asks to be drawn under the status bar (for a full-bleed header or image) still starts below it, because the window keeps fitting content to the system bars. Screens should really draw under the status bar unless they ask to be pushed down by its height.

Right now applyStatusBar in BaseFragment sets the window's status bar colour from statusBarColor() and sets light or dark icons from isBarStatusDark() through WindowInsetsControllerCompat. needSetStatusHeight() is meant to decide whether the layout is pushed below the status bar. That only works if the content is laid out under the bar to begin with. The window is never told to stop fitting the decor to the system windows, so returning false from needSetStatusHeight can't actually put anything under the status bar. I'll make applyStatusBar call WindowCompat.setDecorFitsSystemWindows(window, false) before it sets the colour. That lays every screen out edge to edge. Screens that keep needSetStatusHeight() true are then offset by the status bar height, and the others overlap it. I'll also reword the needSetStatusHeight doc to say the alternative is being drawn under the bar.

Doing this per window in applyStatusBar, instead of in each screen's layout, keeps the behaviour in one place. It also re-applies it on every fragment switch, since they share the activity window. I still need to check where needSetStatusHeight is read and whether the height padding is applied from there. If it isn't, screens that return true would slide under the bar.

A test should check both cases. A fragment returning false has its top content at y=0 under the bar. One returning true starts at the status bar height, with the colour and icon appearance unchanged.